Screen tests that press a submit or commit button twice in a row, once to trigger a validation toast and again after fixing the input, are unreliable. Button presses in tests should behave like real user taps, so the second press is actually handled.

Right now the tests call performClick() directly on views such as tv_submit, tv_commit, tv_count, search_tv and tv_openPhoneConsultaion. In the customer note test, the first press with blank content should toast "请输入备注". The second press, after the text becomes "需要复诊", should finish the activity with result code 1011. The second press probably runs into the app's click handling, maybe a guard against fast repeat clicks, or a path that a bare performClick skips. Fixing each screen's handler would be the wrong approach. One shared helper in StartTestSupport, used by every screen test, puts the tap behaviour in one place.

I switch every such call to the helper, the same way across the register, forum, withdraw, approve, order, attestation, clinic and phone-service tests. The dialog's tv_positive press stays a plain performClick. The tests still check the same toast texts, result codes and sent request fields.